The pinyin conversion helper calls the pinyin library through short, unclear method and constant names (such as `f`, `e`, `h`, `c`, `b`). These names don't match the library's public API, which makes the code hard to read and likely to break. The helper should use the library's documented, named methods and constants, so it compiles against the normal library and its intent is clear.

Right now the helper builds a HanyuPinyinOutputFormat and configures it with `fc.f(HanyuPinyinToneType.c)` and `fc.e(HanyuPinyinCaseType.b)`. It then converts each character with `PinyinHelper.h(c, fc)` and appends the first element of the result to the StringBuilder. The behaviour is unclear because these names don't say what they do. I'm switching to the library's named API: `setToneType`, `setCaseType`, `toHanyuPinyinStringArray`, and the constants `WITH_TONE_NUMBER` and `UPPERCASE`. That mapping is my reading of the intent, and I need to confirm it, because the opaque constants `c` and `b` don't state which tone and case they stand for. Any output that already depends on a particular tone or case format should be checked.

The try/catch around the conversion stays as it is. Non-Chinese characters that return null or throw still take whatever path the catch block defines, so that edge case should still be looked at. Other files probably use the same opaque calls and need the same treatment, and the build dependency should point at the standard pinyin library. A test should pin down that a known Chinese string produces uppercase pinyin with tone numbers.